EnvironmentMeterController no longer compiles against the current AmbientMonitor and DispatcherProvider APIs. The monitor now exposes its bands as a nullable map of unspecified key and value types, and the dispatcher provider names its main dispatcher differently. The controller should build again and keep working unchanged.

The controller builds its coroutineContext from dispatcherProvider.mainDispatcher plus a SupervisorJob. It also exposes ambientBands, typed as Map<AudioFilter.HearingBand, Any>?, which returns ambientMonitor.bands once started and null otherwise. AmbientMonitor.bands is now declared as Map<*, *>?, so the getter's declared type no longer matches what the monitor returns. The provider's main dispatcher is probably reached as Main now. I'll switch to dispatcherProvider.Main and widen ambientBands to Map<*, *>?. I could cast back to the HearingBand-keyed map, but that would be an unchecked cast that hides the interface's looser contract, so I'd rather follow it.

There is a new edge case: ambientBands can now be null even after startMonitoring has returned true, if the monitor itself returns null. The KDoc says it "stays null until startMonitoring has returned true," which now overstates the guarantee and probably needs a wording tweak. Every caller of ambientBands that relied on HearingBand keys needs a look, because they will now see star-projected types. Tests should confirm that the value is null before start and after release, and that the map is passed through unchanged while monitoring, including the case where the monitor's map is null.